The binding class for the random password screen exposes almost all of its views as single letters, a through m, with only tvLength carrying a real name. Code in RandomCreateActivity reads like mDataBinding.e or mDataBinding.k, so nobody can tell which toggle, button or text view is meant without tracing the layout. Its switch on R.id.ivLower, R.id.llTwoNum and so on is hard to check against those letters. I want each view reachable under a name that matches its layout id, as the privacy video screen is getting, so the activity reads clearly and mix-ups are easier to spot.

Right now ActivityRandomCreateBinding declares seven ImageViews, two RelativeLayouts, a SeekBar and two StkTextViews named a through m, plus tvLength. Its constructor assigns each field from a same-named parameter. The class comment explains the letters only as "the short names its activity uses", which tells a reader nothing about what each view is. Because nothing ties a letter to a layout id, the activity's click handling is opaque. The case for R.id.llTwoNum flips the selection on g, and the ivCopy case reads the text of m.

I recover the real names from how RandomCreateActivity uses each field. a gets a click listener first, the back icon, so it becomes ivLeftIcon. h and i feed getStartEvent1 and getStartEvent5, so they become rlEvent1 and rlEvent5. j takes the length change listener, so sbLength. k is the create button, tvCreate. m holds the result the copy action reads, tvResult. e, g, d and b line up with the ivLower, llTwoNum, llThreeNum and llFourNum cases. c and f map to ivCopy and ivRecord. Three of those are ImageViews whose names start with "ll". That reads oddly, but I keep the names as the ids are spelled rather than inventing new ones, so a field name always equals its R.id. I also drop the comment's note about tvLength, since the other fields no longer need explaining.

I keep the constructor's parameter order and types exactly as they are, and only rename the parameters. Anything that builds this binding passes arguments by position, so it should keep compiling and wiring the same views. I still need to confirm that each position matches its layout id, because one swapped pair of ImageViews would compile and quietly mislabel a toggle. The super call with a zero observed-field count stays the same.

Every mDataBinding reference in RandomCreateActivity has to move to the new names: initView, each toggle case, and the copy, record and result handling further down. A test should check three things. ivLower starts selected. Tapping each number option toggles the selected state of the view with that id, not a neighbour. Copying reads from tvResult.